The activity logs the data model's hash, and each view's click, under the tag "l". Each of those log calls first puts the literal "l" into its own local variable named hashStr and then passes that variable as the tag. The name suggests the variable holds a hash, but it only holds the tag, so readers are misled and the boilerplate is repeated in every click listener. Please tidy this up so each call reads plainly as logging under "l". The tag, the messages and their order must stay exactly as they are.

At present onCreate logs String.valueOf(dataModel.hashCode()) under the tag "l" and then calls updateDatas(). After that, each of the many views gets an anonymous View.OnClickListener whose onClick logs "<viewName> OnClick" at verbose level, also under "l". Every one of these call sites, the hash log included, first declares a local String hashStr = "l" and passes it as the first argument to Log.v. The comment above the hash log already says every log call in the class uses the tag "l".

That local is the problem. Its name reads as if it holds the hash, but it holds the tag, while the real hash is built inline in the second argument. Someone skimming onCreate could easily think the hash is being used as the tag. Repeated in every listener, the two-line pattern also adds noise with no benefit, since the value never changes and is used once right away.

One fix the code itself suggests is to keep a single named value, such as a class-level constant for the tag, and have every call use it. That would be the usual Android style. But the comment tells readers to filter logcat by "l", and a related activity elsewhere already passes the literal "l" too. Keeping the literal at each call keeps the call self-explanatory and consistent with that activity, and it adds no new member to the class. Renaming the local to something like tag would fix the misleading name but keep the duplication, so I prefer to drop the locals entirely and pass "l" directly.

There is very little behavioural risk. The tag string is the same, the messages are the same, and updateDatas() still runs after the hash is logged, so the ordering the comment promises holds. Inside each anonymous listener the local was effectively final and only used once, so inlining it changes nothing about capture or scope. The hash can still print as a negative decimal, which is unaffected. I should check that nothing else in the class refers to a hashStr declared in an enclosing scope, though each listener declares its own, so that is probably not an issue.

Nothing outside this file has to change. The same kind of cleanup appears in another activity, which inlines a showStr local holding the hash text into its Log.v call. Beyond that, other generated activities with the same pattern may deserve the same treatment later, but that is separate work.

For a test, the behaviour to pin down is the logcat output. With a Robolectric-style shadow log, starting the activity should produce a verbose entry tagged "l" whose message is the decimal text of dataModel.hashCode(), and it should come before anything updateDatas() logs. Clicking each view should then produce exactly one verbose "l" entry with that view's name followed by " OnClick". Since the change is purely textual, the same test should pass unchanged before and after, which is the point.